The profile screen no longer builds against the reorganised modules. The contact repositories, the view-model helper and the friendship click listener have moved into the `app.*` packages with new signatures, and the screen still uses the old ones. It also reads friend state straight from a database query, while the relationship collector and the load job now expect the screen to take that state from the view model's relationship flow. The screen needs to compile again, show friend and block state from that single source, and keep the team/user back actions and the moments shortcut working.

Today `ProfileActivity` builds its view model with the older one-argument `viewModelForN { ... }` form. It imports `FriendShipClickListener` from the old `listener` package. It passes a `ProfileBackPressAction` object straight into `setTitleAndAction`. For other users' profiles, `observeFriendState` collects `ContactRepo.observeFriendState(pubkey)` itself. It maps missing fields to defaults, such as `isSelfSent` becoming true and the state becoming `NONE`, then calls `updateFriendState` and writes the raw state into `status`. Every update then launches `refreshProfile()` on the IO dispatcher.

The other screens have moved on. `viewModelForN` now takes the owner, the view-model class and a store provider, the way PinCode, DailyLimit and WalletService now call it. So I build the profile view model the same way, wrapping `ProfileActivityProvider(this)` in `ProfileViewModelStoreProvider`. The click listener now lives in `app.contact.ui` as `FriendshipClickListener`. I import it under the old name with an alias so the call sites in the class can stay as they are. The toolbar action probably expects a plain function type now, so I pass lambdas that build and invoke `ProfileBackPressAction`. Mode 2 stays for team profiles and mode 1 for user profiles.

The larger decision is where friend state comes from. I could keep the direct `ContactRepo` flow and only fix the imports. But `ProfileRelationshipCollector` and `ProfileLoadDataJob` already route the view model's `UiState<ContactRelationship>` through `launchProfileRelationship`. That collector treats expired relationships as `NONE` and looks up blocking in both directions through `ContactRelationshipRepository`, and then it calls `activity.updateFriendState`. Keeping two observers would mean two writers to the same views and to `status`. So `observeFriendState` becomes a thin call to `launchProfileRelationship(status)`. For that, `status` must be a `Ref.ObjectRef<RelationShipState?>`; the extension and the collector have been widened to the nullable type to match, and the job's ref has changed from a binding ref to that type. The collector also reads `activity.pubkey` and calls `updateFriendState` as an instance method, so both have to be reachable from that package. I still need to check their visibility.

Some call sites also need renaming or new arguments. These are `loadTeamData(this@ProfileActivity)`, `launchProfileStateLoad()` in place of `loadProfileState()`, and `refreshUI(this@ProfileActivity)` in place of `refreshProfile()`. The refresh still runs once per state update on `Dispatchers.IO`. `launchProfileStateLoad` and `refreshUI` live outside this class, so I need to confirm their signatures and that `refreshUI` is fine to call off the main thread.

I also add two members that other code probably looks up. `handleSingleTap` sends a tap on the moments preview to `openMomentsSquare`, matching a click on the row. `getMomentsAdapter` returns `lazyComponent` cast to `BindingAdapter`. That cast needs a look: `lazyComponent` is initialised from `ProfileBackPressAction(this, 0)`, so I have to confirm what that initialiser returns before I trust the cast.

Edge cases. A `Success` with null data now returns early instead of wiping the UI. An unknown state string still makes `RelationShipState.valueOf` throw. `status` is now typed nullable, but it is set to `NONE` before the first emission and the collector never writes null into it, so the menu and apply flows that read it still see a non-null state. Because `launchProfileRelationship` uses `collectLatest`, a burst of relationship changes only finishes the UI update for the newest one. Tests should check these cases:
- An expired relationship shows as `NONE`.
- Blocked-by-me and blocked-by-them each set the right flags.
- A null relationship leaves the views unchanged.
- Team profiles use back mode 2 and skip user loading.
- A tap on the moments preview opens the moments square with the right pubkey.